The log-out dialog still depends on the project's own BindingContracts view-binding contract, even though the rest of the code is moving to the standard AndroidX ViewBinding. With BaseDialogFragment now taking a binding type parameter, this dialog should declare one so it keeps compiling and works like the other dialogs.

LogOutDialog currently imports BindingContracts.ViewBindingContract and extends BaseDialogFragment with no type argument. The other dialogs are switching to BaseDialogFragment<ViewBinding>, and binding classes now implement androidx.viewbinding.ViewBinding directly instead of BindingContracts.ViewBinding or RootBinding. That probably means BaseDialogFragment has become generic, so the raw supertype here no longer fits.

I could rename every ViewBindingContract reference in this file to ViewBinding. The smaller step is to import androidx.viewbinding.ViewBinding under the alias ViewBindingContract, so the existing uses keep their name, and then pass it as the type argument to BaseDialogFragment. ConfirmTextBinding, which this file imports, probably needs to implement ViewBinding as well, and I still need to check that. Any inflateBinding override in this file has to match the base class's new generic signature. The existing null check on the field that LogOutDialogCancelAccount3 dismisses stays as it is. A test should show that the dialog builds, inflates its binding, and dismisses without error.